Across the app and its tests, view lookups still cast the result of findViewById explicitly, for example to ListView, SwipeRefreshLayout or Toolbar. These casts are redundant noise that lint flags. The wanted outcome is the same behaviour with cleaner, warning-free lookups throughout.

In LiveScoreFragment the swipe layout is fetched with view.findViewById and cast to SwipeRefreshLayout. The list in showChannelData is fetched through getActivity().findViewById and cast to ListView. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts add nothing. I drop them and keep each lookup and its receiver as it is. That matters most for the activity-level lookup of shortDescList, which the comment says only works while the fragment's view is attached. Swapping it for view.findViewById would change behaviour, which is not the goal here.

The same cleanup applies across the other fragments, activities and instrumentation tests, so every call site reads consistently. There is one edge case: inference needs a typed target. Casts used inline on a call result without assignment would still be needed, so I leave any of those alone. No new test is needed. The existing CricketHomeTest and ScreensTest checks on adapter counts and refresh should keep passing, which shows behaviour is unchanged.